Closing an input or output file currently calls a registry method named `register`, even though on close it clears the file's slot so the ID can be reused. Anyone reading the close code would think it re-registers the file. The close-time registry call should be named for what it does.

In the output close routine, after the writer is closed, the code calls `FileRegister.register(fileID, writer)`. Any non-OK code goes to `shutdown` with `INTERNAL_FATAL_ERROR` instead of being returned. The input close routine does the same with the reader, and its own comment says the call deregisters the file and clears the slot so the same ID can be opened again. The method's behaviour is fine. The name is wrong: the `(int, BufferedReader)` and `(int, BufferedWriter)` overloads in `FileRegister` are the release operations, yet they share the name used for registration. Open paths probably rely on that name too.

I will rename both overloads to `deregister` and leave their bodies alone, so this is purely a rename. I am not adding a flag or new argument to one shared method, because the verb at the call site should say what happens. Both close routines need updating, and so does the comment in the output close routine. I still need to check for any other callers of these overloads. Tests should confirm two things: closing and then reopening the same ID still succeeds, and a failed deregister still leads to shutdown.